The Fabricator recipe page in the recipe viewer and the Fabricator screen both draw their bright cyan and purple accents from hex values typed out again at every use. Recipe energy cost, print time, the progress fill, the energy bar and the "Hover Reqs" warning each carry their own copy. Tweaking the palette means hunting down every copy, and a missed one leaves the two views out of step. The accent colours should be defined once and shared so the theme stays consistent. Nothing on screen should change for players: same colours, same layout.

In the recipe category's draw code, the accent colours are inline ARGB literals. 0xFF00FFFF appears as the start of the progress-bar gradient and as the text colour for the energy cost and print time values. 0xFFB000FF is the top of the energy-bar gradient and the colour of the "⚠ Hover Reqs" label. The Fabricator screen repeats the same cyan for the PRINT button's hover glow, border and label, and for the popup box outline. It also has an inline 0xFFFF4444 for the border of a missing requirement, while its border colour already goes through COLOR_BORDER. The problem is duplication, not wrong output.

I'll route these through named constants: COLOR_ACCENT_CYAN, COLOR_ACCENT_PURPLE, and COLOR_ERROR_RED on the screen side. They should hold exactly 0xFF00FFFF, 0xFFB000FF and 0xFFFF4444 so that every pixel stays the same. I still need to check where they get declared. The category needs the cyan and purple ones visible, either as its own static finals or from a shared place the screen can use too. The shared place is better, because a second copy in the category brings back the drift I'm trying to remove.

I'm leaving the secondary gradient stops (0xFF6500FF, 0xFF0099FF), the greys, whites and the dark energy-bar background as literals. They're one-offs, not part of the accent theme, and naming each of them would add noise. On the screen, the tooltip's faint top line uses 0x00FFFF with a computed alpha. It isn't the full ARGB cyan, so I'm not swapping it for the constant here.

Because the constant keeps full alpha, OR-ing an alpha into it, as in `(pulseAlpha << 24) | COLOR_ACCENT_CYAN` and `COLOR_ACCENT_CYAN | alphaHex`, gives the same int as before. Behaviour there is unchanged. A test should pin the constant values and check that the category and screen render as they did. That covers the cost/time text, the progress fill when progFill is above 0, the warning label only when advancements or scores are required, and the PRINT button in both hovered and idle states.